The JSON OAuth response parser misbehaves when a server sends a field with an unexpected type, for example a number where a string is expected, or a string for "expires_in". Today the failure is a raw ClassCastException that escapes the getter's declared OAuthResponseParserException, so callers that only handle parser errors crash. Such type mismatches should be reported as an OAuthResponseParserException. Separately, getRefreshTokenExpiresIn ignores the default the caller passes and always falls back to 0. It should return the caller's default when the field is absent.

Each required getter (getCode, getAccessToken, getError, getExpiresIn, getPdrErrorCode, getScope, getErrorCode, getTokenType, getState) returns getValue(key) directly. That works for any return type, so getValue is probably a generic method with an unchecked cast. The real cast then happens at each call site, after getValue has returned, so a ClassCastException escapes the method's error handling. Callers get an unchecked exception instead of the OAuthResponseParserException the signatures promise. For the int getters, the implicit conversion goes through Integer, so a wrong type fails in the same way.

I could wrap every getter in its own try/catch, but that repeats the same code nine times. Adding checks inside getValue cannot work, because the generic method has no idea of the target type. So I'll add one private helper that takes the key and a Class token, casts with type.cast, and turns a ClassCastException into OAuthResponseParserException. The string getters pass String.class and the int getters pass Integer.class. One caveat: if the JSON library hands back numbers as Long or some other Number type, the Integer cast will now fail as a parser exception. I should check what the library produces for small integers so that valid responses still parse. A null value passes type.cast and would still fail on unboxing in the int getters. Whether that can happen depends on how getValue treats null, which I still need to look at. The optional getters using optValue keep their current behavior, apart from the fix below.

getRefreshTokenExpiresIn passes a literal 0 to optValue instead of its defaultValue parameter, so that is a one-word fix. Tests should cover: a missing refresh_token_expires_in returns the caller's default; a string "expires_in" or a numeric "access_token" raises OAuthResponseParserException rather than ClassCastException; and well-formed responses still parse.